The graph editors' viewer is built on GEF's stock scrolling viewer, so it is stuck with the stock figure canvas. Other editor features need more than it offers. They need a canvas of our own with smooth scrolling when an edit part is revealed. They need a way for UI such as toolbars to learn when the auto-fit mode changes. They need the mouse position in diagram coordinates, and access to the owning graph editor. Restoring a saved zoom and scroll position should also be a clearly named reveal operation. The viewer should keep scrolling exactly as before.

Today MFScrollingGraphicalViewer extends ScrollingGraphicalViewer. Its getFigureCanvas only forwards to super and returns a plain FigureCanvas. Because the superclass creates the control, I cannot swap in MFFigureCanvas. setAutofitMode just stores the mode, mapping null to NONE, and tells no one. Restoring a saved client-area state goes through applyClientAreaGraphInfo, which also does nothing for null.

ScrollingGraphicalViewer's createControl hard-wires a FigureCanvas. Overriding it while still extending that class would fight the superclass's own assumptions about its canvas. So I will extend GraphicalViewerImpl instead and take on the small amount of scrolling behaviour myself.

That means four things:
- createControl builds an MFFigureCanvas on the lightweight system, sets it as the control and installs the root figure.
- installRootFigure makes the root figure the canvas's viewport when it is a Viewport, and otherwise sets it as the contents.
- setRootFigure reinstalls the root figure, because the root can be set before or after the control exists. installRootFigure returns early while the canvas is null.
- reveal(EditPart) brings over the stock algorithm. It calls super, then walks the figure's bounds up to the viewport, expands them by 5, and clamps the view location so the region shows with as little scrolling as possible. It scrolls smoothly only when the part is a GraphicalEditPart and a canvas exists.

I will make createControl final so subclasses cannot bring back a different canvas type. getFigureCanvas then narrows its return type by casting getControl(). getViewport returns null before the control exists.

For the auto-fit mode I will add a small listener interface. setAutofitMode compares the old and new values after the null-to-NONE mapping. It fires only on a real change, and it iterates over a copy of the list so a listener can remove itself during the callback. Adding the same listener twice is a no-op.

getCursorLocation returns (0,0) when the control is missing or disposed. Otherwise it converts the display cursor position to control coordinates, then to the content pane's relative coordinates, so scrolling and zoom are undone. getGraphEditor reads a viewer property keyed by MFGraphEditor's class name. The editor probably needs to set that property; I should check that it does. I will rename applyClientAreaGraphInfo to a reveal overload, and every caller must be updated.

Anything that relied on ScrollingGraphicalViewer-specific API needs a look, including callers that treat the viewer as one. MFFigureCanvas must offer getViewport, setViewport, setContents and scrollSmoothTo. The other call sites among the editors, the export action and the grid-system view should keep compiling against the narrowed getFigureCanvas type.

Tests should check several things:
- Revealing an off-screen part scrolls just enough to show it with the 5-pixel margin.
- A part larger than the viewport keeps the view location within its bounds.
- The auto-fit listener fires exactly once per real change, and not when setting null while the mode is already NONE.
- The root figure ends up installed whichever order setRootFigure and createControl happen in.
- getCursorLocation accounts for zoom and scroll offset.